The news comment screen still relies on the old comment presenter and observer classes in the app's own info package, even though the shared comment view it implements already comes from the common media news module. It also calls the click throttle in a style that no longer fits how the throttle is meant to be reached. It should use the shared media news comment presenter and observers and the instance-based throttle call, like the other screens, so comment loading, sending, deleting and rapid-tap filtering share one implementation.

Right now NewsCommentActivity extends IBaseMvpActivity with NewsCommentPresenter and builds that presenter in its Dagger setup. Loading a page of comments subscribes presenter.commentService.getNewsCommentList(json) with a LoadCommentsObserver, passing the presenter, the loading flag, the page number string, the view, the context, the loading flag again, and whether this is the first page (pageNumStr == "1"). The presenter and observers come from app.news.info.presenter, but CommentView already comes from media.news.view. So the screen mixes a local presenter with a shared view contract. onClick drops rapid taps by calling ClickThrottle2.isRapidClick() directly on the type.

I could keep the local presenter classes and only fix the throttle call. But the other screens are moving to the media.news.presenter family, for example InfoDetailActivity moving to MediaAttentionPresenter. The cleaner step is to change the imports to media.news.presenter's CommentPresenter, CommentPageObserver, SendCommentObserver and DeleteCommentObserver, switch the generic parameter and the construction to CommentPresenter, and swap LoadCommentsObserver for CommentPageObserver. I assume CommentPageObserver takes the same constructor arguments in the same order, and I still need to check that. I also need to check that CommentPresenter exposes commentService, view, context and lifecycleProvider the same way. The throttle call becomes ClickThrottle2.instance.isRapidClick(), which matches what MyCommentActivity and MediaDetailsActivity now use.

The send and delete call sites use the same-named observers from the new package, so their signatures need a look too. The first-page flag and the loading flag must still reach the observer unchanged. A test should confirm three things: loading page "1" still replaces the list, later pages append, and a second tap inside the throttle window on ivSendComment does nothing.